On the stock chart detail screen, the RSI indicator's level labels "70" and "30" are hard to read. They are drawn at a small fixed size, and the "70" label can be cut off at the top edge of the RSI plot. Both labels should be at least 8 dp, match the size of the axis labels, and sit entirely inside the plot. A test should guard this.

Today Baseline draws its value label at the line's right end with drawText at dataArea.right - 2f and y - 2f. It uses labelPaint with whatever size that paint already has, not the axis's text size. Because the text always sits just above the line, a level near the top of the plot, probably 70 in a tight RSI pane, can push its ink past dataArea.top and get clipped. I plan to set labelPaint's size from axis.getTextSize() so the labels match the axis labels. I'll measure the ink with getTextBounds and flip the baseline below the line only when the label would cross the plot's top. I prefer this to always drawing below, which would just move the clipping problem to the bottom level.

In StockChartDetailTest I'll redraw the chart into a Canvas subclass that intercepts drawText. For "70" and "30", it works out the right-aligned ink rect by offsetting the bounds by x minus measureText, and records whether the text size is at least 8 dp and clipBounds contains the ink. The test asserts that exactly those two labels were drawn and that both pass. The landscape index test should get the same check.